MusicService wraps many of its conditions in extra parentheses that do nothing. Examples are `if ((playbackState == 2))`, `if (!(audioFocusState!!.enabled))` and `if ((index == -1) || index > playlist.size)`. They add clutter, make the service's control flow harder to scan, and trigger redundant-parentheses warnings from the IDE and lint. Please remove the unneeded grouping parentheses from these conditions throughout the service so they read as plain Kotlin. Nothing about playback, equalizer effect selection, audio focus, player preparation or broadcast handling may change. The evaluation order and the result of every condition must stay exactly as they are.

In several places MusicService puts a whole condition, or one operand of it, in parentheses that carry no meaning. Examples are the wrap-around check when picking the next index, the serviceMode checks that decide which bass boost and virtualizer instance is enabled, the levelRange size check, the audio-focus negation, the resume check on playbackState and the crossfade flags, the index guards in prepareFirstPlayer, prepareSecondPlayer and prepareThirdPlayer, and the playbackState == 2 checks in the receiver for the alarm and pause actions. Each of these compiles to the same thing it would without the extra brackets. They are noise and they draw redundant-parentheses inspections.

Before removing any of them I need to be sure each is truly redundant under Kotlin precedence. Comparison with == binds tighter than && and ||, so `(index == -1) || index > playlist.size` means the same as the unbracketed form. `levelRange != null && (levelRange.size != 0)` is unchanged in meaning too, and short-circuiting still protects the size access. The riskiest spot is the negation. `!(audioFocusState!!.enabled)` becomes `!audioFocusState!!.enabled`. Prefix `!` applies after the postfix `!!` and the member access, so it still negates the boolean property and not something else. The double-wrapped `((x == 1))` cases in if and else-if are trivially the same.

I considered going further while I am in this code. I could collapse the repeated `equalizerController!!` dereferences into a local, or merge the two serviceMode if-chains into one when over the mode. Those are real improvements, but they change structure and raise review risk, which a pure formatting cleanup should not. So I keep this to removing parentheses only.

I also leave alone the behaviours the nearby comments describe. prepareFirstPlayer's guard lets an index equal to playlist.size through, and its comment says the catch then returns false. The guard keeps its `>` comparison exactly as written, because this task does not touch bounds. The intent is zero semantic change, so I will not adjust that comparison while I am here.

The edge cases are the short-circuit orders, and they are preserved because operand order never moves. The crossfade resume check still tests playbackState == 4 first, then nextCrossfading, then previousCrossfading. The levelRange null check still comes before the size access, so a null range never dereferences. Nothing outside this file should need updating, since no signatures, names or visible behaviour change.

For testing, a unit test with a mocked or fake playlist could pin down a few things. The next-index calculation should wrap from the last position to 0 when shuffle is off. The prepare functions should return true for index -1 and for an index above playlist.size. The bass boost and virtualizer enabling should pick the primary instance for mode 1, the secondary for mode 2, and the tertiary for any other mode. A resume with playbackState 4 or either crossfade flag set should take the reload path. Running the existing build with lint should also show the redundant-parentheses warnings for these lines gone.